Resetting an order in settings deletes too many files. Any file in the shared folder whose name contains the order number as a substring is removed. For order 24016 that includes a file like 124016-c.pdf, which belongs to another order. Only files that carry the current order number as a whole number should be deleted, so other orders' documents survive.

Today the reset routine in cinstellingen first clears the order's database records through _verwijderallesvanorder. It then walks the shared folder and calls File.Delete on every name for which _s.contains(main._huidigeordernummer) is true. The comment above it even admits that for order 12 a name holding 123 goes too. The cause is plain substring matching. I'll replace it with a regex that demands no digit immediately before or after the order number, using lookbehind and lookahead. Then 24016-a.pdf still matches while 124016-c.pdf and, say, 240161.pdf do not. Splitting on a dash would be stricter but would assume a naming format I can't rely on. Since the number is all digits, it needs no regex escaping. I'll update the comment to match.

In the settings test I'll add 124016-c.pdf next to the existing files. After resetorderbutton, both it and 23101-b.pdf must remain. File.list() order isn't guaranteed, so I'll sort the result before comparing.